Screens across the app show plain text by spelling out the full text-composable call with a long list of placeholder arguments, and the default masks differ from site to site. The entry details dialog's title should use one shared way of showing plain text, like every other site, so plain text renders consistently and stays easy to maintain.

In `Widgets`, the details dialog passes a lambda to `material.AlertDialogs.dialog` that calls `k8.b` with the item's name. It also passes sixteen placeholder values, the composer and a mask of 131070. Other sites make the same call but use different masks: some 131070, one 65534, some 0. Any change to how plain text is drawn has to be made at each copy, and it is unclear whether the mask-0 sites render the way the others do. That makes the scattered copies the real problem, not this one dialog.

I am routing every site through `common.Coerce.text(text, composer)`. This dialog's lambda becomes a single call with `item.getName()` and `cp`, and the `k8` import goes away. Another option is to keep calling `k8.b` directly and just make the masks consistent, but that leaves the argument list duplicated everywhere. I still need to check that the helper applies defaults to every parameter after the text, so the title looks the same as before. A test should open the dialog with an entry and assert that its name appears as the title, and that nothing renders when `visible` is false.